The onboarding profile step 3 binding, like several sibling bindings, depends on two project-internal types with unclear names: an interface it implements and a static helper it calls for every view lookup. Neither name says what it does, and they tie the binding to code that nobody reads as a view-binding contract. I want this binding, and the others in the same package, to rely on the standard AndroidX view-binding interface and lookup. Lookups, required-view checks, missing-id reporting and cast behaviour must stay exactly as they are.

Today FragmentOnboardingProfileStep3Binding implements a_2 and resolves each of its views through n_2.r, passing the id first and the root second. The bind logic is a labelled block named missingId. Before each lookup it sets id. It casts the result to the declared type, and if the result is null it breaks out so that the first missing view is the one reported. There are twenty-one lookups. They cover the GradientTextView title, an unkept ConstraintLayout at 2131362373, three section layouts, twelve LabelCommon labels, and four TextViews. What each of a_2 and n_2.r means is unclear from its name. The step1 and reward-history item bindings carry the same pattern, and the writing-helper binding already implements ViewBinding but still calls a differently named finder.

I will move the class onto androidx.viewbinding.ViewBinding and replace every n_2.r call with ViewBindings.findChildViewById. I could have kept a_2 and given n_2.r a clearer name, or pointed n_2.r at the AndroidX helper internally. Either way the package would still carry a private contract that duplicates a library one. The writing-helper binding shows where the package is heading, so aligning every binding on the same two AndroidX types is the consistent choice. Calling root.findViewById directly is another option, but it would drift from the helper the other bindings are adopting.

The main hazard is argument order. The old helper takes the id first and the root second, while findChildViewById takes the root first and the id second. Both arguments are ints and Views, so a swap will not compile, but I will still check each of the twenty-one call sites. Each id literal must keep the same value it had, in the same position in the sequence. The order of the id assignments has to stay exactly as it is. The comments rely on that order: the first missing label in sequence is reported, and the unkept ConstraintLayout is reported by name because id is set before the check.

Cast behaviour must not change either. Each cast is still evaluated before the null test. A view of the wrong type under an id therefore throws ClassCastException instead of being treated as missing. The title at 2131362190 is cast to GradientTextView even though the journey binding treats that id as a ButtonCommon, and that quirk stays. I also need to confirm that n_2.r and findChildViewById agree on where they search, for example whether the root view itself can match. If they differ, a layout could start or stop resolving a view. I have not verified this yet.

Beyond the lookups, the interface swap means whatever a_2 requires must map onto ViewBinding, which is presumably a getRoot returning a View. I need to check that the existing root accessor satisfies it. Callers that hold these bindings as a_2 will need updating, as will any generic code typed on a_2. The step1, step2, reward-history and other bindings that still import D7.n_2 and K3.a_2 should be migrated together so that no file in the package mixes the two. The AndroidX viewbinding artifact has to be on the compile path; the writing-helper binding suggests it already is, but I will confirm.

A test should inflate the step 3 layout and assert that binding succeeds and the kept fields are non-null. It should remove one label and check that the reported id is that label's, and remove two to check that the earlier one in order wins. It should remove the unkept ConstraintLayout at 2131362373 and check that its absence is still reported. Finally, it should place a wrong-typed view under one id to confirm that ClassCastException still surfaces instead of the missing-view path.